When the Android keystore fails on a device, the offline payment crypto quietly switches to a key that lives only in memory. Any offline payment sealed with that key cannot be read after the app restarts, so the payment is lost. On a device, a keystore failure should be reported. The in-memory key should remain only for plain JVM runs.

Right now `getOrCreateKey` wraps the whole keystore lookup and generation in a catch of any Throwable. Whatever goes wrong, it falls back to `jvmFallbackKeys`, a map of random 32-byte AES keys per alias that exists only for this process. That fallback exists so tests on a plain JVM can seal and open payloads without AndroidKeyStore. On a real terminal, though, a transient keystore error hits the same path. The payload then gets sealed with a key that disappears at the next restart, and the queued offline payment can no longer be read.

I don't want to narrow the catch to particular exception types. The keystore can fail in many ways, and the type doesn't tell me which environment I'm in. What actually separates the two cases is whether an "AndroidKeyStore" provider is registered. So inside the catch I check `Security.getProvider` and rethrow the original exception when the provider is present. I'll also update the KDoc to describe this. Callers of the seal and open paths need a look, so that a thrown keystore error surfaces as a failed payment and doesn't crash or queue an unreadable row. A test should pin down that the JVM fallback still round-trips within one process. If practical, it should also register a fake provider under that name and assert that a keystore failure then propagates.